The members injector for the parcel cost calculation screen refers to its dependencies through short, unclear names (Y5.a_2, a6.c_2, C0_2, Z5.c_2, b_2.c) instead of the real Dagger, javax.inject and AndroidX types. That makes the class hard to read, hard to check against the fragment's fields, and it may not line up with the library types the rest of the app uses. I want it to name the standard members-injector, provider, view-model factory and Dagger fragment injection types. Its behaviour and injection order must stay exactly as they are. The sibling nonauthor fragment injectors need the same treatment.

Today ParcelCostCalculationFragment_MembersInjector implements Y5.a_2 and holds four fields typed a6.c_2: the android injector, analytics, the permission request mapper and the view-model factory. The same type appears on the constructor and on the static create method. injectViewModelFactory takes an androidx.lifecycle.C0_2. injectMembers hands the android injector to dagger.android.support.b_2.c after casting it to Z5.c_2, then assigns analytics, the MultiplePermissionRequestResultMapper and the factory, in that order. Analytics and the permission mapper already use readable types. The odd ones are only the framework-facing names, and it is unclear what they refer to.

From how they are used, the meaning is clear enough. The class plays the role of dagger.MembersInjector, each a6.c_2 is something with a get() call that acts as a javax.inject.Provider, C0_2 is what gets stored in the fragment's viewModelFactory field and so is probably ViewModelProvider.Factory, and the b_2.c call with a Z5.c_2 argument is the DaggerFragment members injector's injectAndroidInjector taking a DispatchingAndroidInjector. I plan to swap each one for that real name and keep the structure as it is. Before relying on that reading, I still need to check that the fragment's own field types and the component that calls create agree with it.

I am keeping the types raw, so dagger.MembersInjector and javax.inject.Provider carry no type parameters. I could add generics to make the constructor arguments type-checked, and the constructor comment shows why that would help: all four parameters share one type, so a swapped order compiles and only fails with a ClassCastException when injectMembers casts a value. But adding generics would change the signatures that callers of create depend on, and the sibling injectors would then need the same work. I want this to stay a naming change only. The explicit casts in injectMembers therefore remain, now to DispatchingAndroidInjector and ViewModelProvider.Factory, and the constructor comment about the ClassCastException risk stays true.

The order inside injectMembers must not move. The android injector is applied first, then analytics, the permission mapper and the view-model factory. As the in-code comment says, an exception partway through leaves the later fields unassigned. Each call also calls get() on every provider again, so nothing is cached between calls. I am touching neither point. The fully qualified names for Dagger and javax.inject keep the import block small, and the C0_2 import becomes androidx.lifecycle.ViewModelProvider, so the nested Factory type can be named directly.

The same pattern repeats in the nonauthor injectors for the branch option, courier option and info fragments. They use the same a6.c_2 fields, Y5.a_2 interface, C0_2 factory type and b_2.c call, so they need identical renaming or the codebase will mix both naming schemes. NonauthorInfoFragment_MembersInjector has five providers, and its injectMembers probably needs the same cast updates. The generated Dagger component that builds these injectors probably passes its own provider objects into create. That still needs a look, to confirm they really are javax.inject.Provider instances, or the call sites will stop compiling.

A test should build the injector with four stub providers returning a DispatchingAndroidInjector, an Analytics, a MultiplePermissionRequestResultMapper and a ViewModelProvider.Factory. It should call injectMembers on a fragment and assert that analytics, permissionRequestMapper and viewModelFactory each hold the matching instance. A second case can make the analytics provider throw and confirm that permissionRequestMapper and viewModelFactory stay unassigned, which fixes the ordering in place. A third can call injectMembers twice and check that every provider's get() runs both times.